The callback that reads the car id from the teams response chooses between fetching the last position and fetching the track by comparing the selected function type against the bare numbers 1 and 2. The branch should state its intent by name so readers and future edits can't mix up which value means which action. A redundant null-then-assign of the JSON object should also be collapsed.

Right now, after parsing the first team and its first item to get carid, the code calls huoquzuobiao() when getSelectFuncTypeFlag() returns 1 and huoquguiji() when it returns 2. Those literals are meaningless at the call site. I'll use the named constants FUNC_FLAG_GET_LASTINFO and FUNC_FLAG_GET_TRACK. This file is the only code file changing, so those constants probably already exist in this class or something it can reach, and they need to keep the values 1 and 2 so that whatever sets the flag still matches. I still need to confirm that. I also want a look at where the flag is set, in case it still writes raw numbers that should use the same names.

The carsObject declaration that first assigns null and then teams.getJSONObject(0) becomes a single initialized declaration. It stays inside the try and is still reused for the item, so behavior doesn't change. A test should confirm that flag 1 still leads to huoquzuobiao(), flag 2 to huoquguiji(), and any other value to neither.